The test for the SynchronizeWorkspaces job builds its own connection to the synchronized workspace. It creates the workspace, registers it with the repository server, opens the connection and installs the CWM and BI package factories, all by hand. It then deregisters the workspace by hand too. The same setup and teardown already exist in the metamodel job tests. Having a private copy here lets the two drift apart. This test should open and release the workspace the same way the other job tests do, so the BI metamodel is always registered identically.

Right now, after checking the XML and the tree output, the test does the whole setup inline. It builds a ConnectionSpec and creates an IWorkspace with WorkspaceFactory.createWorkspaceDirectoryOrJar on the "sync" directory. It registers that workspace with RepositoryServer, gets a connection from ConnectionFactory, and constructs org.omg.cwm.PackageFactory and com.sap.ip.PackageFactory against it. At the end it deregisters the same workspace object. BiMetamodelJobsTest already has open(ConnectionSpec), which connects and installs both package factories, and workspace(Path), which builds the spec. MmrMetamodelJobsTest has forget(Path), which deregisters a fresh workspace object for the directory. That deregistration presumably works by matching on path, because forget already does it that way.

I'll replace the inline code with open(workspace(tmp.resolve("sync"))), and end with forget(tmp.resolve("sync")) after cx.close(). These helpers are package-private today, and this test sits in a different package, com.sap.ip.mmr.bi.repository.tools. So BiMetamodelJobsTest, its open and workspace methods, and MmrMetamodelJobsTest.forget all need to become public. While I'm there, the two MmrMetamodelJobsTest tests that build their own ConnectionSpec can use workspace(dir) as well. One detail still needs a look: the inline code calls registerWorkspace explicitly. I should confirm that workspace(Path), or opening the connection, still leaves the workspace registered the same way, so that forget has something to deregister.

The assertions stay as they are. The query on InfoArea.QUALIFIED_NAME_MOF must return two areas, each with VK_PUBLIC visibility. That is what proves the helper registers the CWM and BI factories as the hand-written code did. The unused imports for ConnectionFactory, ConnectionSpec, RepositoryServer, IWorkspace and WorkspaceFactory go away.